The remote service interface, its client-side proxy and the service-side implementation all use placeholder parameter names such as arg1, arg2 and arg3. The implementation even counts from arg0 while the proxy counts from arg1. That makes the IPC surface hard to read and easy to get wrong. In startCore, for example, nothing shows which string is the parameters and which is the home directory, or which binder is the callback and which is the completion signal. I want every method to carry descriptive parameter names that agree across the interface, proxy and implementation. Behaviour on the wire must stay exactly the same.

Each proxy method in RemoteInterfaceProxy obtains a request and a reply parcel and writes the interface token. It then writes its arguments in a fixed order, transacts, reads the exception header and recycles both parcels in finally. The logic is fine. The problem is readability: every argument is named argN. startCore takes two strings and two binders, and only the comments say which is which. startService takes an options parcelable, a bare long and a result binder. Someone adding a method or checking the stub's read order has to reconstruct meaning from call sites.

The cause is simply that the names never meant anything. Worse, the interface and proxy number from arg1 and RemoteInterfaceImpl numbers from arg0, so the same parameter has different names on each side. I'll name them once from what the implementation does with them. In startCore, the first string goes to Core as params and the second as homeDir. The CallbackInterface is the callback and the VoidInterface is done. requestResult and startService take a result binder. registerCallback takes a request string, which Core.invokeAction receives, plus a callback. removeEventListener takes a listener. updateNotification takes params and setLogEnabled takes enabled. For startService's options I use options, and for the long I use timeout. That is probably what it is, but I still need to confirm it against how startService uses the value further down.

I'm renaming parameters, not restructuring the proxy. I could fold the repeated obtain/transact/recycle boilerplate into a helper, but that would change control flow around the exception handling. updateNotification is the only method that declares RemoteException and lets it propagate. The others rethrow unchecked. That difference is easy to break in a shared helper, so the bodies stay as they are apart from the identifiers. Parcel write order is the real contract with the stub and must not move. The order is two strings, then callback, then done for startCore, and options block, then long, then result for startService. The null presence flag and the int encoding of booleans also stay.

Other places need the same treatment so the names line up. The interface declarations have to match. RemoteInterfaceImpl gets the same names, and while there I'll collapse the StringBuilder chain and temporary variables in removeEventListener into a direct log call and an if on listener. The log text and the null-clears-listener behaviour stay unchanged. ServiceFunction's constructor and its KIND_START_CORE branch have the same redundant aliases. I'll rename voidInterface to done and launch SetupUploadContinuation directly. The one subtle point is that ServiceFunction stores done second and callback third, the reverse of startCore's order. Impl must keep passing done before callback, and descriptive names make that easier to check. The callback binder class used by StartCoreRequest and SystemHarness is also being renamed to CallbackBinder, so those imports and constructor calls follow.

For edge cases, a null VpnOptions still sends only the 0 flag, and Impl still stores it as-is. A null EventInterface still clears the core listener. Renaming parameters changes no Java overload resolution. Kotlin callers cannot use named arguments against RemoteInterface, because it is a Java interface, so none can break.

A test should pin the wire format, not the names. Recording the parcel contents for startCore and startService should confirm the write order and presence flag. An end-to-end call through SystemHarness.callCore should show that registerCallback still delivers the answer and chunks. A startCore round trip should confirm that done and callback still reach the right slots in ServiceFunction.